On the stylist profile screen, when the viewed stylist is the current sales associate, reloading the love wall keeps old posts and old paging state. The wall can then show duplicated or stale items, and the loading footer can be removed with the wrong position or removed twice. The reload should start from an empty first page, and the footer should disappear cleanly exactly once.

When the viewed salesAgent's saCode matches storeViewModel.saleAssociate's, the fragment turns on the adapter footer, calls notifyDataSetChanged and then loadLoveWall. It does not empty loveWallAdapter.items or reset cursor and lastCursor. So a reload can append the first page after posts already on the wall, or it can ask for a later page. I'll clear the items (cast to MutableList<Content>) and zero both cursors before showing the footer, so the request really is a first page. Footer removal is a second problem. Both hideLoadingState and the inline branch in the response handler for cursor > 0 call notifyItemRemoved(itemCount + 1). That index is past the end of the list. The comment also says the observer already calls hideLoadingState for every response, so the footer can be "removed" twice.

I'll send the cursor > 0 path through hideLoadingState instead of duplicating the logic. That method will return early if hasFooter is already false, and it will notify removal at itemCount instead. This probably assumes itemCount is the item count without the footer once hasFooter is false, which I should check in the adapter. A test should reload the wall for the current associate with existing items and confirm only the first page shows. It should also confirm that two hideLoadingState calls trigger only one removal notification at the right position.